When a data sync fails partway because syncTable throws, the progress dialog in DataSyncManager stays on screen and the caller's completion callback never runs, so the UI appears hung. A failed sync should still close the dialog, run the callback, and log the error.

The chain runs on Schedulers.io: Flowable.just(tables), then a map that calls syncTable and returns true, then observeOn back to the main thread. The comment above it admits that no error consumer is subscribed. Any exception thrown inside the map therefore ends the stream with onError, so the downstream code that dismisses the progress dialog and calls the callback is skipped. Whatever RxJava does with an unhandled error probably isn't what we want either.

I'd rather not add an error consumer at the subscribe site, because that would copy the dismiss-and-callback logic into a second branch. Instead I'll put an onErrorReturn right after the map. It prints the stack trace and emits false, so the existing success path runs either way. The Boolean now carries success or failure. Whatever consumes it downstream still needs a look to see whether it should act on false. I'll also rewrite the comment to match. A test should make syncTable throw and check that the dialog gets dismissed and the callback runs exactly once.